The upgrade dialog still implements the older upgrade-specific progress callback. The app's downloader now reports progress through the shared download listener in app.media, so the dialog no longer fits. It should receive download progress from that shared listener and keep showing the percentage as before. Code that drives the download also needs to read the dialog's progress text, the activity and upgrade info it was built with (even before the dialog is attached), and a way to check the downloaded APK.

Right now UpgradeDialog implements UpgradeListCallback and gets progress in onDownloadProgress(progress, totalSize). That method returns early when the dialog isn't visible. Otherwise it computes progress / totalSize * 100 and formats it as "%.1f%%" for the confirm text. The download side now speaks through app.media.DownloadListener, whose progress method is onProgress with the same two Long arguments. So I'll switch the implemented interface and rename the override, leaving its body as it is. Other call sites that registered the dialog as an UpgradeListCallback probably need a look so they pass it as a DownloadListener instead.

The code that handles downloads and installs needs more access than the dialog gives now. The constructor parameters activity and updateInfo are private. I'd rather not make them public vals, even though that would not change the constructor's shape. Instead I'll add read-only getters, ownerActivity and upgradeInfo. ownerActivity returns the activity given at construction, so callers can use it before the fragment is attached, when requireActivity would throw. progressText loses its private modifier, because outside code has to read and set it. For checking the file I'll add verifyApk as a thin delegate to verifyMd5, so callers get a name that says what they mean and existing verifyMd5 callers keep working. A test should check two things: that onProgress updates the text only while the dialog is visible, and that verifyApk always returns the same result as verifyMd5 for a given file.